The host example runs JavaScript on a background executor whose thread is non-daemon and unnamed, so it can keep the JVM alive after the run and is hard to identify in dumps. Its message-pumping loop also sometimes stops before late messages arrive. The example should exit cleanly and collect every message reliably.

Right now jsThread comes from Executors.newSingleThreadExecutor() with the default factory. That thread is non-daemon and gets a generic pool name. If nothing shuts the executor down, the JVM probably can't exit once the example finishes, and a stack dump gives no hint which thread runs the JS work. I'll supply a small ThreadFactory that names the thread "JSThread" and marks it daemon. I prefer this to adding shutdown calls at every exit path because a stray leftover thread then can't block exit. It's also simpler than writing a separate factory class.

The pump loop idles the main looper for 20ms and sleeps 10ms on each pass. It stops after 400 passes, or once quiet hits its threshold while pending is null or done. A threshold of 10 quiet passes is short, so messages posted a bit late can be missed. I'll raise it to 25 and keep the 400 cap so the loop still ends. A test should check that the late messages end up in received and that the process exits.